Clean up the redundant casts that IDE and compiler inspections flag in the orbit math, where a double is divided by a long tick count, and in the music handler's nearest-entity lookups. The extra conversions add noise to formulas that are already hard to read, and they keep warnings alive that hide useful ones. The sun, belt, black hole and spin angles, the local day phase, and the server day time must stay exactly as they are now for every tick value. The nearest black hole and star dragon lookups must also behave the same.

In the orbit engine, several angle formulas turn a tick remainder into a fraction of a period. Today they cast both sides: the remainder, as in `(double) (gameTime % visualOrbitalPeriod)`, and the period as well. The belt angle also casts `gameTime` to double right before multiplying it by `360.0`. Once one operand of a division or product is a double, Java's binary numeric promotion widens the other operand anyway. So the second cast changes nothing, and the inspections mark it as redundant. The same pattern appears in `baseOrbitVisual`, `localDayOrbitDeg` and the `orbitDeg` calculation that derives the server-side day time from `serverTick`.

I drop only the casts that have no effect. The period casts go, and so does the `(double) gameTime` in the belt term, since the `360.0` literal already forces double arithmetic. The one edge case that matters is the numerator cast on each modulo. It has to stay. Without it, a long divided by a long becomes integer division, and the fraction falls to zero for any tick below one full period. That would freeze the sun and the day cycle. I keep that cast in all three places, so each division still runs in floating point. Widening a long to double happens in exactly the same place either way, so very large `gameTime` values round exactly as they do now. I leave `wrap360`, the `MINECRAFT_DAY_TICKS` modulo and the `(long)` truncation to a phase alone, because those conversions carry real meaning.

The music handler has the same kind of noise. `getEntitiesOfClass`-style lookups there are cast to `BlackholeEntity` and `StardragonFishEntity` after `.stream().min(...).orElse(null)`. The lookup is probably generic over the class argument, so the stream already yields the right element type and the casts can go. I will check that it compiles without them.

A test should fix the computed values before and after the cleanup. It should cover ticks at zero, just below and exactly at one orbital period, and a very large tick count, for both the visual angles and the derived local and server day phases. It should also check that the phase stays in the range from zero up to, but not including, `MINECRAFT_DAY_TICKS`.